The Scale Identification and Chord Progression screens have no tests that drive them as a user would. Nothing checks that playing a scale or progression brings up the answer choice, that answering right or wrong gives the correct result text and score, or that touching a piano key plays that key's note and not a neighbouring one. These screens play audio on a real timer and answer through alert dialogs, which makes them awkward to test. I want shared test support so Robolectric tests can wait for those dialogs, answer them, read their text, and tell which sounds were played.

The shared test helper already starts screens the way the app does and waits for the next one. It can also save a view as a PNG. It has nothing for alert dialogs or sound. The new tests need both. ScaleIdentificationActivity and ChordProgressionActivity both pop "Select Level", then after playback a "Select Scale" or "Select Chord Progression" list, then a "Correct!" or "Wrong" result. Playback probably runs off the main thread or on posted delays measured on the real clock, so idling the main looper once is not enough. I have to loop: idle the looper, check ShadowAlertDialog.getLatestAlertDialog() for a showing dialog whose title matches, and sleep 50 ms between tries until a timeout. I match on the title because a stale dialog, such as the level picker, can still be the latest one. A small pick() helper waits up to 1000 ms and clicks a list item, and text() reads a TextView inside the dialog by id.

To learn which scale or progression was played without hooking into the activities, I can inspect the SoundPool that SoundManager plays through. Its mSoundPool field is private, so I reach it by reflection and wrap it with shadowOf to get a ShadowSoundPool. Then I can call clearPlayed() and wasResourcePlayed(). Adding a getter to SoundManager only for tests would also work, but reflection keeps production code untouched. The cost is that a rename of the field breaks the tests loudly, and I accept that. The tests tell the answer from distinctive notes. E4 appears only in C major. F3 appears only in IV and G3 only in V.

Key touches go through a touch listener, not a click, so touchSounds() dispatches an ACTION_DOWN MotionEvent at (5, 5). It then polls every 20 ms, for up to 2000 ms, until the raw resource is recorded. It clears the pool first so that earlier sounds cannot make it pass. It returns a boolean rather than asserting, so the caller can also check that a neighbouring note, such as middle_f or high_b, was not played.

The tests should pin down several things. Answering right shows "Correct!" with a score of 100%. A replay from the result dialog's neutral button, answered wrong, shows "Wrong", one correct answer and 50%. A touched key plays its own raw sound. Waiting for the choice dialog gets 15000 ms because a whole scale or progression must finish first. If a dialog never shows, the test should fail with an AssertionError that names the expected title, not hang.